Several local variables have names that no longer say what they hold, which makes the code harder to read and review. In the write screen's click handlers, the Bundle passed to the web view is called `params1`, a leftover numbered name. In the base activity's push-config request, the string holding the full request URL is called `deviceName`. These should be renamed to match their contents. Behaviour must not change, because this is a readability cleanup only.

Today the fragment sets three of its click listeners, on `mLlVideo`, `mLlAudio` and `mLlPic`. Each one builds a Bundle with a title of "说明" and `Constant.DOC_OCR` as the web URL, then calls `WebUtil.redirect2WebX5`. In every handler the Bundle is named `params1`. The numbered suffix suggests it was copied from somewhere that once had several params objects, but here each lambda has only one. Renaming it to `bundle` in each lambda is purely local, so nothing leaks outside its scope. In `BaseActivity.getPushConfig`, `deviceName` actually holds `Constant.PUSH_CONFIG` with the query string appended, and that value is passed to `CommonFunction.getPushConfig`. Calling it `url` matches its real meaning. The device brand already has its own variable, `brand`.

I could also merge the three identical lambdas into one shared listener, which the duplication invites. I am keeping this to renames so the behaviour stays clearly identical and the change is trivial to review. Deduplicating can come later. The main risk is missing a reference, but the compiler will catch any leftover use of the old names. Other files with similar stale names probably deserve a look in the same pass. Tests add little here. At most, a check that tapping each of the three views still opens the web page with the same title and URL, and that the push-config request URL is unchanged.